The add-beds resume handler no longer builds against the shared inventory data manager. It still reads containerArgs, floorList, source, stepCount and pgStyleInventory, but the manager now exposes its values under different field names. It should read the current fields so add-beds can resume again.

Right now the resume handler reads five fields from `this.fsm.dataManager`. It takes the property id from `containerArgs`, and a null args leaves the id null, which sends the flow down the error branch. It also reads the floor list, a source string, a step count and the PG-style flag, then falls back to false, an empty string or 0 when a value is null. The manager now holds these values as `args`, `features`, `description`, `floorCount` and `hasGarden`. I will point each read at its current field and leave the local variable names and the null fallbacks untouched. That keeps the downstream state construction exactly as it is. The mapping from old name to new name is not obvious from the names, so I still want to confirm each field's type and meaning in the manager before I trust it.

Other handlers that read this manager need the same update. These include the add-beds next-step handler, the floor-room handlers and the flat-room handlers. A test should pin down two cases. First, null `args` still ends in the error path. Second, when the manager holds values, the resumed state gets the floor list, source, step count and flag from the new fields, and a null `hasGarden` becomes false.